The text editor's click handling is hard to read and easy to break. The session that ties the editor to its host keeps the sticker resources, the activity, the canvas container and the fragment manager as untyped values. Every use in the click handler therefore needs a cast, and one with the wrong type fails only at runtime. The handler also names the same fragment differently from branch to branch. I want the session to state what it holds, the handler to read plainly with one consistent name, and editor behaviour to stay exactly as it is.

Today `TextEditSession` declares `stickerResources`, `activity`, `container` and `fragmentManager` as plain `Object`. In `onClick`, the confirm branch (id 2131296924) casts them over and over: `(StickerResources)textHelper.stickerResources` for each of the five icon bitmaps, `(FragmentActivity)textHelper.activity` whenever it needs resources or display metrics, `(ViewGroup)textHelper.container` in the child search loop and in `addView`, and `(FragmentManager)textHelper.fragmentManager` when it removes the editor fragment. The casts hide the logic, and the compiler cannot check them. Storing the wrong type in the session would only fail as a `ClassCastException` on the user's tap.

The root cause is the field types, so that is where I fix it. The class comment already says what each field is: the shared `StickerResources`, the activity, the canvas container, the fragment manager. I will type them as `StickerResources`, `FragmentActivity`, `ViewGroup` and `FragmentManager` and add the imports. I could add small typed getters on the session, or cast once into locals at the top of the branch. Both keep the untyped storage and only move the casts around, so neither fixes the cause.

With the fields typed, every cast in `onClick` that goes through `textHelper` becomes redundant, and I drop them. That covers the icon decoding, the loop that looks for an existing `TextStickerView` with the same uuid, the centring maths for `positionX` and `positionY`, the `TextStickerView` constructor, the selection and single-tap listener setup, the container `addView`, the typeface reload that takes the activity, and the fragment transaction that removes `stickerResources.textLibFragment`. The casts of `obj` to `TextEditFragment` stay, because `obj` itself is still untyped.

Alongside this I rename `textLibFragment2` to `textLibFragment` in the branches for ids 2131296922, 2131296916 and 2131296924. Each declaration sits in its own block of the if/else-if chain, and neighbouring branches already use `textLibFragment`. So the suffix only adds noise, and the shorter name clashes with nothing. The confirm branch declares it inside the final else block, so I need to make sure no outer variable of that name is in scope there.

Behaviour must not move. The null checks stay and keep their meaning: `textHelper != null`, the `container == null` guard on the selection adapter, and the `activity != null && parent != null` guard on the tap listener. The placeholder-text comparison, the toast path, the alignment cycling and the focus, touch and keyboard wiring all stay as they are. Making the fields typed has a knock-on effect. Every place in the project that assigns to these four fields must now supply the right type. If any caller passes something looser, compilation will flag it and I will need to fix it there. I also need to check anything that reads the fields and still casts, since those casts become no-ops that should go too.

Since this is a refactor, the main check is that it compiles with no casts left. A test should pin down the confirm path. Confirming non-placeholder text with a session that has a container should add exactly one `TextStickerView` for a new sticker, or reuse the existing view with the matching uuid. The icon bitmaps should be decoded only when still null. The editor fragment should be removed through the fragment manager. A second test should check that empty text, or "Preview Text" in any case, shows the toast and adds no view.